Every test class that needs a running session (APAC, BPA, RAAS, AIH and the consistency tests) repeats the same dozen lines in its setup. Each one creates the test database, builds a controller, inserts a competência and sets an establishment CNES. Any change to how a session is built has to be copied into each file. Tests should instead open a session from a single shared place, passing only the competência date and the CNES number.

Right now APACTest.banco() calls TestDatabase.create(), builds a GUIControllerImpl in test mode and registers it as the instance. It then inserts a competência for "01/05/2030" through ManterCompetenciaBO, copies its id and date into a CompetenciaVO and sets that on the controller. Last, it sets a CnesVO with number "2761094". BPATest, AIHTest, RAASTest and the two consistency tests do the same thing with different dates and CNES numbers. I am adding a helper on TestDatabase, sessao(date, cnes), that runs these steps and returns the controller. Each setup then becomes a single call, and the imports it no longer needs (ManterCompetenciaBO, CompetenciaVO, CnesVO, SgasCompetencia) can go.

Returning the controller covers the RAAS tests, which also set a coUnidade. They can call getCnesEstabelecimento().setCoUnidade(...) on the result, so the helper needs no third parameter. APACTest still uses GUIControllerImpl and DateUtil elsewhere, so I keep those imports. RealizarConsistenciaBPAITest calls importaRegras() before the session, so it is worth checking that sessao() still creates the database the same way create() did. A test should confirm that each class still sees its own competência and CNES after the switch.